The dial (clock face) screen code is out of step with the rest of the app. It takes its colour resources from the embedded web-view library's R class instead of the app's own. It imports an event class under a name that other screens no longer use. It also refers to title-bar views by names that probably no longer match the included title layout. The screen should build against the app's own resources, event type and current title-bar layout. It should still tint the bar and title from the theme, hide the back arrow, and show the "clock face" title.

Right now `DialContainerFragment` reads `R.color.white` through `com.just.agentweb.R`. It imports `event.MessageEvent` for its EventBus subscriptions. It also reaches into `mBind.includeTitle` for `toolbar`, `toolbarTitle` and `toolbarBack`. Those names no longer line up with the rest of the project. The neighbouring screens (ReminderSetActivity, PointerActivity, ContactActivity) are moving to `com.dradanor.orunningplus.R` and `event.EventMessage`, so the dial fragment is the odd one out. The included title layout's binding probably exposes `container`, `title` and `backImage` now. I still need to open that layout to confirm those ids before I rely on them.

For the resources, I'll switch the import to the app's own `R`. The `colorPrimary` references are already fully qualified to `com.dradanor.orunningplus.R`, so they won't move. The unqualified `R.color.white` will resolve against the app instead of the library. I need to check that the app actually defines `white`. If it doesn't, the fallback colour for an empty nav back or nav text colour breaks.

For the event type, I could rename every use of `MessageEvent` in the file to `EventMessage`. The lighter path is an import alias, `event.EventMessage as MessageEvent`. That keeps the `@Subscribe` handler signatures and any `when` on the event untouched, and it still subscribes to the same class the other screens now post. The alias is only a source-level name, so EventBus dispatch by class keeps working.

For the view renames, the behaviour stays as it is:
- The bar background is set from whatever `getNavBackColor1()` yields. An empty string falls back to white, and anything else goes through `Color.parseColor`, which throws on a malformed value. I'm not touching that.
- The silvercrestwatch and crivitwatch white themes still colour the title with `colorPrimary`. Everything else uses `getnavTextColor1()` with the same white fallback.
- The back image is hidden, and the title is set to `main_clock_face`.
- The 30-second `TimerTools` fallback is unrelated and stays as it is.

Other files in the project that import the library `R` or the old event class will need the same treatment, but I'll check each one. A test, or at least a manual run, should cover three things: the fragment inflates without a missing-view crash, and an empty nav colour gives a white bar and white title text. The crivitwatch white theme should show the primary-coloured title, and posting an `EventMessage` should still reach this fragment's subscriber.